The single-player game screen has piled up leftover code that does nothing: display size lookups whose results are thrown away, a debug-only block inside the black-move evaluation loop, a parsed value that is never used, duplicate copies of the turn character under other names, and an exception handler with placeholder arithmetic. These make the move and promotion logic harder to read and to reason about, and they trigger lint warnings. Please clear this noise out of the game activity, and similar bits elsewhere in the app, without changing how the game plays.

In onCreate the activity calls getWindowManager().getDefaultDisplay() and then getWidth() and getHeight() on it, discarding both results. Nothing reads them, so the calls only cost a deprecated API call and a warning. The same leftover sits in the two-player activity's setup, so I want to clear both at once, so the two screens don't drift apart.

In the loop over goListBlacks there is a block that fires when a move goes from (2,1) to (2,2) and just increments a local f twice. It only makes sense as a breakpoint anchor for debugging. Removing it leaves the loop's real work intact: the comment about the helpers rebuilding goListWhites and mappedBoard, and the getMaxLoosePointsInCurrentState call, stay as they are. Likewise the catch block at the end of the touch handler declares x and i1 and computes x+1+1 for nothing; an empty catch says the same thing without pretending to do work.

The pawn branch parses o.charAt(1) and discards it. The one subtle edge case is here: Integer.parseInt can throw, so in theory the call also acts as a check that the second character of the tag is a digit. The charAt(0) parse of the same tag sits right beside it and feeds iFrom, which the en passant logic relies on, so I expect board tags to be two digits throughout. Still, the tag format is worth a quick look before I drop it. The two-player activity repeats the identical discarded parse, and it goes for the same reason.

The aliases of the turn character are the part that needs care. myChar is declared final and set from turn at tap time, and savedChar is simply another final copy of it. The promotion Runnables and the moveObject call use savedChar, and the Runnables also wrap OnePlayerActivity.this in a local activity variable. Using myChar and OnePlayerActivity.this directly gives the same values: myChar is final, so the anonymous class can capture it, and the comment explaining that the turn is captured before changeTurn flips it still holds once it names myChar. In the later visibility Runnable, fChar copies myChar just so the anonymous class can use it. Capturing myChar there directly is only legal if that myChar is final too (or effectively final at the Java level the project builds with), so I still need to check its declaration in that scope before replacing fChar.

Elsewhere the same kind of noise turns up. Sounds.getInstance and Singletone.getClientInstance test instance == null twice with &&, which reduces to a single check. MainActivity has an unused int i inside the non-IL banner branch, and goToMarket is set to null and then assigned on the next line, which can be one declaration. I'd rather collect these in one pass than leave half of them behind.

Nothing should behave differently afterwards. A check should pin down that promoting a pawn still opens DialogChooseItem with the color of the player who tapped, not the flipped turn, and that moveObject still receives that same color. The delayed visibility pass should still show blacks when the captured character is 'b' and whites otherwise. A two-square pawn advance should still set up en passant, and the black move evaluation should pick the same moves as before.